The smart-plan request builder reads the completed training dates straight from shared preferences, with its own store and key names, rather than going through the project's existing way of getting those dates. It also keeps an unused calendar variable and mixes fully qualified `java.util.Calendar` with the imported `Calendar` in the same file. This makes the date-handling code harder to read and lets the storage details drift from the rest of the app. I want the builder to get completed dates the same way other code does and to read consistently, with the request payload unchanged.

Right now `buildSmartPlanRequest` opens the "training-session" preferences itself, reads the "completed-dates" string set, and defaults to an empty set. It also creates a `calendar` instance that nothing uses. From the completed set it derives several values: `completed28`, the per-week counts for the four weeks before `currentWeek`, `readiness`, and the `consistency` count behind `consistencyRate`. In the week counts and in `consistency`, each key goes through `it.let(::dateKeyMillis)`. That works, but it is an awkward way to call a function on the lambda argument.

The main issue is that the builder knows where and how completed dates are stored. If that storage ever changes, this file has to change too, and nothing would point to it. The project already has a `completedTrainingDates(context)` helper, and I'll call it instead of reading preferences inline. Before I switch, I need to check what that helper returns. It has to give the same set of date-key strings as `getStringSet("completed-dates", emptySet()).orEmpty()` on the "training-session" store. If it filters, normalizes, or reads a different key, the counts here change, and that would be a behaviour change rather than a cleanup. I also need to confirm it is reachable from this object.

The `Calendar` qualification is simple to fix. The unused line already calls `Calendar.getInstance()` without a package, so the file imports `java.util.Calendar`. I'll use the short name everywhere: in the week loop, in `readinessStart`, in `mondayKey`, and in `dateKeyMillis`. The constants `DATE`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_WEEK` refer to the same fields either way, so the arithmetic is unchanged. I'll remove the unused `calendar` local along with the inline preference read. The two `it.let(::dateKeyMillis)` calls become plain `dateKeyMillis(it)`. That is the same call, and the nullable result still flows into the range check and is compared with `== true`.

I considered adding a new accessor for the dates inside this object. That would just create a second copy of the storage details, so reusing the shared helper is better. I'm also leaving the date logic alone. `mondayKey` still steps back `(DAY_OF_WEEK + 5) % 7` days from local midnight, so Sunday goes back 6 days. `dateKeyMillis` still returns null for malformed keys through `runCatching`. Malformed entries still fail the `== true` check and are not counted. `daysBetween` keeps its asymmetric defaults of 0 and `Long.MAX_VALUE`, so a bad key falls outside the `0 until 28` window. The comments about readiness and the consistency floor stay accurate because the formulas are untouched.

A few edge cases need attention. An empty or missing set must still produce zero counts and a null `consistencyRate` when `readiness` is 0. Duplicate keys cannot happen because the value is a set, but if the helper returns a list I need to confirm nothing is counted twice. Nothing else in the file depends on the removed local.

For tests, I'd fix the set of completed dates and the current time, then assert that `completed28`, the four weekly counts, `readiness`, `consistency` and `consistencyRate` are the same as before. The fixture should include a Sunday, a Monday boundary, a date exactly 28 days back, and one malformed key. A small test of `mondayKey` for a Wednesday and a Sunday would pin the week alignment.